Several Compose paths crash at runtime with an IllegalStateException whose message starts "ContentLambda kind". It happens when a ContentLambda is built for a lazy layout's measure step, a saveable-state content slot, the navigation dialog host's visible-list restart, or the two-row top app bar override. Today the class handles only a few kinds, and everything else falls into the throwing default. Those four kinds need to do their real work: run the measure policy, compose the slot, repopulate the dialog list, and draw the top app bar. Screens that use lazy lists, dialogs or large top bars must stop crashing.

ContentLambda is a single Function2 that switches on classId. It takes its inputs from the captured and argument fields plus the two invoke parameters. Right now only a few arms are handled, among them kind 2, which calls OverlayScreens.showNavigationMenu, and kind 5, which calls SettingsComposables.showSettingsPage. Every other kind falls to the default and throws IllegalStateException("ContentLambda kind " + classId). Kinds 3, 4, 6 and 10 are needed by library code paths: lazy layout measurement, saveable-state content, the navigation DialogHostKt, and the material3 two-row top app bar override. So any screen that reaches one of them fails. A class next to this one, ScreenContentLambda, used to leave out library variants in the same way, on the belief that the app never builds them. That belief was wrong for it too.

I'll add the missing arms to the existing switch and keep the one-class dispatch as it is. Splitting each lambda into its own class would change how every call site builds these objects. Kind 3 differs from the others. It captures a LazyLayoutItemContentFactory and a LazyLayoutMeasurePolicy, and its invoke parameters are a SubcomposeMeasureScope and Constraints, not a composer and flags. It builds a new LazyLayoutMeasureScopeImpl from the item factory and the subcompose scope on every call. It then returns whatever d0.g0_2.a returns for the policy, that scope and the constraints. What that helper does exactly is unclear; it probably applies the policy to produce the measure result. Because this arm returns that value and not Unit, callers that read the result must get it through unchanged.

Kind 4 captures a ComposableLambda and a SaveableStateHolder. It decodes the Integer as change flags and asks composer.shouldExecute((flags & 3) != 2, flags & 1). If that says no, it calls skipToGroupEnd. Otherwise it invokes the lambda with the holder, the composer and 0. Kinds 6 and 10 follow the same pattern as kind 5: the incoming Integer is only null-checked through getClass, and the callee gets RecomposeScopeImplKt.updateChangedFlags(1). Kind 6 casts its captures to a List and a Collection for DialogHostKt.PopulateVisibleList. Kind 10 calls TwoRowsTopAppBar on a DefaultTwoRowsTopAppBarOverride with a TwoRowsTopAppBarOverrideScope.

On edge cases, the skip test in kind 4 has to be exact. When the low two flag bits equal 2 the body is skipped; 0, 1 or 3 run it. Kind 3 allocates a fresh scope on every measure pass, so it must not cache anything across passes. Kinds 7, 8 and 9 still go to the default, and its message stays the same. I also need to check that the constructors or factories that set classId to 3, 4, 6 and 10 store the fields in the order these arms cast them. If captured and argument are swapped, the code fails with a ClassCastException rather than the old IllegalStateException. Sibling classes such as ScreenContentLambda, ScaffoldContent and ScreenLambda are gaining arms and constructors alongside this one.

Tests should build a ContentLambda for each new kind and check four things. Kind 3 should return the policy's result unchanged. Kind 4 should skip when the flags are 2 and run the slot content with 0 when they are 0 or 1. Kinds 6 and 10 should reach their callee even with flag values other than 1. A kind that is still unhandled should throw with the unchanged message.